The journal screen calls its loading layout, list, list adapter and year-wheel adapter through short, unclear method names (such as d, e, j, h, g, i, q, r, b and a). It also extends a wheel-adapter base class imported under an unclear package and class name. Nobody can tell from the code which call shows the error state and which sets the retry action, so the screen is hard to review or change. I want the screen to use the libraries' readable API names while behaving exactly as it does now. The other list screens are getting the same cleanup, so the naming should match theirs.

Right now the fragment's initLoadLayout calls loadLayout.d with the error drawable. It passes a lambda to loadLayout.e that calls loadLayout.j and then presenter.loadDirectory(selectedYear). The list setup adds the dotted divider with rcJournal.h, hands the shared periodicals list to the adapter with adapter.q, and registers the item click with adapter.r. When the wheel selection changes, the code reads the year through the wheel adapter's b(position), updates tvTime, and posts a delayed load that again calls loadLayout.j. In the directory callbacks, a null or empty list calls loadLayout.h and returns without touching periodicals. A non-empty list calls loadLayout.g before the refill. A failure calls loadLayout.i. StringWheelAdapter extends b_2 and overrides a(int) so that every index gets the journal_wheelview_unselected drawable.

None of these names says what the call does. I can only work out each one from how it is used: d takes a drawable, e takes a click listener, j runs just before a reload, h runs on empty data, g runs on data, and i runs on failure. The other screens I am touching use the same calls in the same way, which supports one mapping. d becomes setErrorImage, e becomes setRetryListener, j becomes showLoading, g becomes showContent, and h becomes showEmpty. On the list side, h becomes addItemDecoration, q becomes setData, and r becomes setOnItemClickListener. That leaves i as showError, which appears in this fragment's failure path. I still need to check it against the LoadingLayout API, because the other screens don't confirm it. For the wheel, the base class becomes com.lukedeighton.wheelview.adapter.WheelArrayAdapter, b becomes getItem, and the overridden a becomes getDrawable.

I could wrap these calls in small named helper methods inside the fragment and leave the unclear calls underneath. That would only hide the problem and would repeat itself in every screen. Calling the libraries' own method names directly is shorter, matches what the other screens are switching to, and makes the code readable against each library's documentation.

The override is the easiest part to get wrong. If StringWheelAdapter keeps an override whose name doesn't match the new base class's abstract drawable method, @Override will no longer compile. If the annotation were missing, StringWheelAdapter would still fail to compile, because it would not implement that abstract drawable method. So the override has to be getDrawable(int). The cast in the selection listener, and the getItem call on it, must also resolve against the new base class. Everything else has to stay exactly as it is. The empty branch still returns before periodicals is cleared, the content state is still shown before the refill, and the delayed reload is still posted with 1000L and shows loading first. The retry still reloads selectedYear, not some fixed year. The import line for the wheel adapter base class changes along with the class declaration. The same renames apply in the search, message and collect screens, and probably in others that share these libraries.

A test should check the state transitions and not the names. A failure should leave the layout in the error state, and retrying should switch it to loading and request the currently selected year. An empty directory should show the empty state and leave the adapter's list unchanged. A non-empty one should show the content and replace the list. Moving the wheel should update tvTime right away. A load should only happen after the wheel has stayed on one year for the delay. Every wheel index should still use the unselected drawable.